The collected live courses list misbehaves around paging. If I pull to refresh while a "load more" request is still pending, the late reply for the next page can be treated as page 1, so the list gets wiped and refilled with the wrong courses. A failed request does nothing visible, and after a failed load more the next attempt skips a page. A refresh that comes back empty can leave the old rows on screen. The list should stay consistent with the server in all these cases, and errors should be shown to the user.

Today onRefresh sets page to 1 and requests it, and onLoadMore increments page before calling getData(page). It calls loadMoreComplete right away, without waiting for the reply. In sucecess, the response is read against the current value of page: a page 1 reply clears the list before adding items. So if a load-more for page 2 is in flight and the user refreshes, page becomes 1. When the page 2 reply arrives first, it is taken for page 1, the list is cleared, and the wrong items fill it. The error callback only logs. The page counter stays advanced, so the failed page is never fetched again, and the user gets no feedback.

I want a flag that is true while a load-more is waiting for its reply. onRefresh checks it and, if set, calls refreshComplete and returns, so the spinner stops and page is not reset. I could instead tag each request with its page and compare on return. But getData goes through persenterimpl.posthttp and hands back only the parsed CouseBean, with no request identity. Blocking refresh keeps the change inside this file. I clear the flag in sucecess as soon as the object is a CouseBean, before looking at status, so a non-"0" status also unblocks. In error I clear it, step page back by one when it is above 1, and show the message in a Toast.

One more path needs handling. An expired login, code 1000, seems to reach neither sucecess nor error; it probably arrives as an EventBus post. Without a hook the flag would stay set and refresh would be blocked for good. So I add a main-thread @Subscribe method that clears the flag when it receives the Integer 1000. I still need to check that this fragment, probably through BaseFragment, registers with EventBus. I also need to check that no same-named subscriber already exists up the hierarchy, since a method taking Object receives every event.

Separately, the adapter is notified only when the page brought items. A page 1 reply with an empty list clears the data but leaves stale rows drawn. I notify when items arrived or page is 1. Tests should pin down four things. A refresh while a load-more is pending sends no request and keeps page unchanged. An error on page 3 leaves page at 2 and unblocks refresh. An empty page 1 reply empties the visible list. A 1000 event clears the pending state.